In the exhibitor note screen, the helper that saves a captured photo to storage names its in-memory JPEG buffer "baytes", which looks like a typo. Please give it a clear name so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Right now saveImageFile compresses the bitmap as JPEG at quality 90 into a ByteArrayOutputStream called baytes. It then creates a file under the external storage root with the given filename and writes the buffer's byte array to it through a FileOutputStream. The misspelled name is only cosmetic, but it makes the method look careless and trips up anyone searching for "bytes". I'm renaming the local to bytes everywhere it is used: the compress call and the fo.write call. The variable is local, so nothing outside the method depends on the name. I'm not touching the catch blocks, the return value, or the fact that write errors are only printed.

Other files are part of this cleanup, but for this method nothing else has to change. Because the rename has no effect on behaviour, no new test is needed. If there is a test around image saving, it should still show that the file holds the same JPEG bytes and that the same Uri comes back as before.